When a category arrives with an empty type string instead of no type, opening it passes an empty product type to the items screen and the product adapters. It should be treated like a missing type, as the ordinary "null" type, so items and cart entries behave consistently.

In onItemClick I take the tapped Category and pick a productType. Only a Java null becomes the sentinel "null" today. An empty string from the server goes through unchanged. It is stored under PreferenceKeys.productType and passed in the arguments for CategoryItemsFragment, and readers that compare against "null" probably misread it. The fix is to test with TextUtils.isEmpty, which covers both null and "". I am deliberately not trimming whitespace-only values. Without evidence of them, I would rather not widen the rule.

The same sentinel needs to hold on the reading side. MoreSellerAdapter reads productType with a default of null. That default should become "null", so a missing preference matches what this fragment writes. A test should check that a category with an empty type and one with a null type both store and pass "null", and that a real type passes through unchanged.